The component factory objects do not all declare their function-type supertype the same way. Some name the parameter inside the supertype, and others use an unnamed form. I want every factory to declare it plainly and consistently, so the component registrations build cleanly and read the same way across the project.

GenComponentsFirstuiFuiWhiteSpaceFuiWhiteSpaceClassFactory is an internal object. Its supertype is the function type (instance: ComponentInternalInstance) -> GenComponentsFirstuiFuiWhiteSpaceFuiWhiteSpace, and it overrides invoke to build a new component for each instance. The name inside the supertype adds nothing, because the override already declares its own parameter name. The label in the supertype is cosmetic at best. It does not make the compiler or tooling treat this supertype differently from the unnamed form that other factories use. The component file passes the factory to CreateVueComponent, so the declaration needs to be unambiguous.

I'll drop the label and keep the arrow form, (ComponentInternalInstance) -> X. Function1 is the other option some factories use, and it denotes the same type, but the arrow form is shorter and matches the card, grid, layout, tag and empty factories. The visibility stays internal and invoke is untouched, so each call still returns a fresh component. A test should check two things. The factory should be assignable where a (ComponentInternalInstance) -> component function is expected, and two calls should yield distinct objects bound to the instance passed in.